The class doc of FeedbackSubmissionService has a typo: it says "This purpose" where it should say "The purpose". Also, getIntent names its parameter applicationContext even though callers pass any Context. Fix both so the docs and names say what the code really does.

The service's KDoc opens with "This purpose of this service", which is a plain typo, so I'm changing it to "The purpose". In getIntent, the parameter is named applicationContext. The method only passes it to the Intent constructor together with FeedbackSubmissionService::class.java, and nothing requires an application context. The caller above uses a variable called context when it calls startService(getIntent(context)). So I'm renaming the parameter to context to match. That describes it better than wrapping the argument in applicationContext, which would change behaviour for no reason.

The rename is private and behaviour stays the same. The action is still set to actionSubmit and the same Intent is returned, so nothing else in this file or its callers needs to change. This fits the wider cleanup of misleading names and comments in the SDK. No new test is needed. Existing tests that start the service and check the intent's action and component should still pass unchanged.